The log bridge hands each message to an external log listener through one-letter callbacks (d, i, w, e). It also leans on a shared string helper with an unclear role for masking and formatting. Anyone implementing the listener has to guess which callback carries which severity, which makes integrations easy to wire wrong. The listener callbacks should have descriptive names that state their level. The bridge should use the project's named string utility for masking and formatting. Routing, masking and format-error handling should behave exactly as they do today.

Today LogX checks for a registered LogListener and switches on the numeric level. Level 3 goes to d, 4 to i, 5 to w and 6 to e, and each call gets the prefixed tag and the content with caller info appended. Any other level falls to the default branch. Per the comment there, such levels always go to logcat. When wrapping a throwable, the top message is kept for an IMException and passed through StringUtils.maskString otherwise. Every cause in the chain is rebuilt as a ThrowableWrapper with a masked message. Formatted logging calls StringUtils.format and catches IllegalFormatException.

The problem is naming, not behaviour. The listener callbacks give no hint of severity, so I'm renaming them to logDebug, logInfo, logWarning and logError while keeping the same 3 to 6 mapping. The default branch stays as it is. I'm also pointing the masking and formatting calls at StringUtils2, which is the descriptively named helper that other code is moving to. TitleExtCard, for example, now uses StringUtils2.isBlank. I could leave the old helper in place here, but then LogX would be the odd one out.

This can't be done in this file alone. The LogListener interface in the imsnssdk api needs its methods renamed, and every implementation has to follow, or the build breaks. I still need to confirm that StringUtils2 offers maskString and format with the same semantics as the old helper. That includes how they treat a null message and that format still throws IllegalFormatException on a bad pattern. Tests should pin down three things. A registered listener gets each of levels 3 to 6 through the matching renamed callback, and other levels reach logcat. Non-IMException messages and every cause message come out masked. A malformed format string is still caught rather than thrown.